The use case that loads a customer's completed tasks page by page is still called GetDoneTasksForCustomerUseCase2, and its result type is Result2. The "2" suffixes suggest an older version exists beside it and make every call site harder to read. Callers include the ResI customer action list view model and the Koin wiring. The class and its result type should have plain names, and every place that imports, injects, constructs or matches on them should follow. Behaviour must not change: paging, failure handling and registration stay exactly as they are.

Today ResiCustomerActionListViewModel takes a GetDoneTasksForCustomerUseCase2 in its constructor. In loadDoneTasks it builds GetDoneTasksForCustomerUseCase2.Params from customerBid. firstBucket is true when nextPageToken equals "-1", and the token itself is passed as doneTasksUrl. It then checks the outcome against Result2.Failure and Result2.Success. On failure it returns early, so the page token and load state stay put and the next call retries the same page. On success it stores next as the new token and updates previousTasksState. The suffixes carry no meaning, and I am renaming the class to GetDoneTasksForCustomerUseCase and its sealed interface to Result.

This is a pure rename, so the view model's logic stays as it is. Only the import, the constructor parameter type, the Params reference and the two Result checks change. The parameter name getDoneTasksForCustomerUseCase already reads correctly and stays. SyncResult2 keeps its name. It is a separate type used in Failure's reason, and renaming it is out of scope here. Calling the nested type Result could clash with Kotlin's stdlib Result at call sites that import the nested type directly. Here it is always qualified through the outer class, so that should be fine. Other call sites probably do the same, but that needs a check.

Other files have to change with it. The use case file itself gets the new names. So do the factoryOf registration in useCaseModule, the KoinModuleDispatcher case that constructs the class, and the KoinModuleInitializer factory definition. Anything else that references the old names, such as tests or mocks, probably needs updating too. Existing view model tests for loadDoneTasks should pass once renamed. They must still show that a failure leaves the token unchanged and a success advances it.